Several helpers in ComposeUtils3 are declared against types that don't match the real Jetpack Compose API. They take a Modifier2 instead of Compose's Modifier, use a Composer the file never imports, and hand back a BitmapWrapper where Compose code expects an image bitmap. Callers that work with genuine Compose objects, such as the new grab-bag helper classes and the notification lambda, cannot pass their values in or use the results without casts. The helpers should accept and return the standard Compose types so they fit directly into composable code.

Right now setModifierWithWeight and setModifierAndIterate take a Modifier2 parameter. wrapBitmapInGroup is declared to return BitmapWrapper. Composer appears in the group and modifier helper signatures but has no import, so it only resolves, if at all, to something inside package unnamed. The only Compose import is LayoutWeightElement. Code elsewhere now holds a real androidx.compose.ui.Modifier and a real Composer. ComposeNode2's createBitmapNode, for example, is typed to return AndroidImageBitmap. That code cannot hand its values to these helpers, and it cannot take their results as-is.

I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.AndroidImageBitmap. Modifier2 becomes Modifier in both modifier-taking helpers, and wrapBitmapInGroup is declared to return AndroidImageBitmap. I'm not writing adapters or overloads that convert between the local types and the Compose ones. That would keep two parallel type families alive, and every caller would still have to pick the right one.

The bodies stay the same. wrapBitmapInGroup still opens a replace group with the given key, leaves it open for the caller to end, and constructs a BitmapWrapper. That only compiles if BitmapWrapper is assignable to AndroidImageBitmap, so I still need to check that. MathUtils.set also needs a look, to confirm it accepts a Compose Modifier. Other callers that still pass Modifier2 will probably need updating too.

Tests should pin down the behaviour around the signature change. wrapBitmapInGroup should call startReplaceGroup with its key and return a bitmap wrapping the input. setModifierAndIterate should call set before startReplaceGroup and return the list's iterator. setModifierWithWeight should return a LayoutWeightElement carrying the given weight and fill flag.